The enum entries list is built on a set of in-house helper types: ReadOnlyList as the base class, ExtendedList as its interface, ArrayAccess for safe array reads and ListIndexChecks for bounds checks. The rest of the code is moving to the Kotlin standard library types, so this class has to follow. As it stands it cannot be handed out wherever an EnumEntries value is expected, and it keeps the old helpers in use. The behaviour of contains, indexOf, lastIndexOf and get must stay exactly the same.

Today EnumEntriesList extends ReadOnlyList, passing 0 to its constructor, and implements ExtendedList, RandomAccess and Serializable over an Enum[] of values. Membership and index lookups read the element at the candidate's ordinal through ArrayAccess.elementAtOrNull and compare by identity. That way a constant from another enum with the same ordinal is rejected, and an ordinal past the end yields null rather than an exception. get checks the index against length with ListIndexChecks.checkElementIndex before reading the array. Surrounding code is swapping its in-house helpers for Kotlin stdlib and reflect types. This class is the enum-entries piece of that work and should become a kotlin.collections.AbstractList that implements kotlin.enums.EnumEntries.

The change is mostly one-for-one. The base class becomes AbstractList with its no-argument constructor; the 0 passed to ReadOnlyList has no counterpart there. ArraysKt.getOrNull replaces elementAtOrNull with the same null-on-out-of-range contract, so the ordinal check behaves as before. For get I use AbstractList.Companion.checkElementIndex$kotlin_stdlib, the same check the base class applies itself. The odd $kotlin_stdlib suffix means it is internal to the stdlib, so I need to confirm it links from here. The alternative is a hand-written bounds check, but that risks drifting from the stdlib's exception message.

I keep RandomAccess and Serializable, and I don't touch the identity comparisons. Whoever builds or type-checks this list probably needs a look so they refer to EnumEntries rather than ExtendedList. Tests should cover four things. contains and indexOf return false and -1 for a foreign enum constant that shares an ordinal. lastIndexOf equals indexOf for a member. A non-Enum argument is rejected. get throws IndexOutOfBoundsException at index equal to size and at -1.